The photo filter screen can crash in two ways. If the picture passed in cannot be opened or decoded, the screen still builds itself around a missing bitmap. If the user taps save without picking a filter first, or if storing to the gallery fails, the save path dereferences nothing. The stream opened to read the image is also never closed. What I want is simple. An unreadable image should just close the screen. Saving with no filter should hand back the unfiltered image. A failed gallery insert should not crash.

In onCreate, decodeUriToBitmap runs and its result goes straight into initUIWidgets. The decoder's own comment says any failure to open or decode leaves null as the result, so a bad URI gives a null mOriginalBitmap that the UI code then uses. The simplest fix is to finish() and return when the bitmap is null, before the widgets are touched. Inside the decoder, the stream from openInputStream is handed to decodeStream and never closed. I'll move it into a try-with-resources so it closes even when decoding throws. The existing FileNotFoundException catch still applies, because opening happens inside the resource clause. Whether getResizedBitmap copes with a null bitmap still needs a look.

On save, mFilterBitmap is only set in onThumbnailClick. A user who saves straight away passes null to getImageUri, which calls bitmap.compress on it. I could disable the save action until a filter is chosen, but saving the original is more natural and needs no UI change. So I fall back to mOriginalBitmap. Separately, MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) would fail. getImageUri should return null in that case. onClickSaveImage then returns without setting a result or finishing, so the user stays on the screen instead of crashing.

Tests should cover several cases. Launching with an unreadable image_uri should finish the activity. Saving before any thumbnail click should return RESULT_OK with a URI. A mocked failing insertImage should leave the activity open with no result set.